Several adapters and activities create throwaway HashMap objects that are immediately overwritten by a list lookup, and some declare locals that are never read. This adds allocation churn in getView and click handlers and makes the code noisier. These dead allocations and unused variables should be gone, with behaviour unchanged.

In ChooseCategoryAdapter's getView, the code allocates two new HashMaps, favdata and retrievedata. It then reassigns retrievedata to data.get(position) straight away, and favdata is never used. The onClick listener inside getView repeats the same pattern. getView runs for every row, so each bind and each click creates garbage for nothing. The cleanest fix is to declare retrievedata directly from data.get(position) and drop favdata. I could reuse a field or hoist the lookup instead, but that would change scoping for no gain.

The same idiom shows up in PeekAdapter, EventClickonActivity, EventJoinDescActivity and the marker click handler in CurrentEventActivity, so I'm cleaning those up too. Unused locals in ChooseCategoryActivity go as well. Behaviour stays the same: the later reads of retrievedata.get("false") and get("id") still see the same map. A check only needs to confirm that rows render and clicks log the same id as before.